Under Robolectric, the test host sets up the content providers a real device's system would create, but the emulated device has no Android ID. Code under test that reads the device ID sees nothing, unlike on a real device. The host should supply a fixed Android ID the way the system does, so tests behave realistically and repeatably.

Today `Screens.host()` waits for the server, then sets up `PicassoProvider`, clears Firebase instances and sets up `FirebaseInitProvider`. It imitates what a device's system does from the library manifests. It does not imitate one thing a real system always provides: `Settings.Secure.ANDROID_ID`. Anything that reads it under test, probably Firebase or our own code, gets an empty value and may behave differently from on a device. I'll write a fixed hex string into `Settings.Secure` through the application's content resolver, using `RuntimeEnvironment.getApplication()`. That needs an import of `android.provider.Settings`. A constant value keeps runs repeatable, and a random one would not.

The ID is written before any provider is set up. Providers initialise on setup and may read the ID then, so it must already exist. I'll widen the Javadoc to say the host now also gives the device its Android ID. A test should check that reading `ANDROID_ID` after `host()` returns that exact string.